The view model's accessors for the current workspace go by several names. There is `activeId()` and `workspaceId()` for the id, `membership()` for the record, and `getWorkspaceReady()` and `showError` elsewhere. Callers can't tell that these are the same concept. Give them one consistent, descriptive set of names everywhere, with no change in behaviour.

The shared tasks sheet reads the workspace id through `vm.activeId()`. That id keys the polling `launchedEffect2` and goes with the idle flag. Edit rights come from `vm.membership()?.role != "viewer"`. Other callers ask for the same id as `workspaceId()`. They include the widget intent handling in MainActivity, the switcher check mark, and the home helpers `inWorkspace` and `refreshHomeTasks`. The toolbar title pairs `getWorkspaceReady()` with `membership()`. Having two names for one id, and a "membership" that is really the current workspace's data, invites confusion. I'm settling on `currentWorkspaceId()` and `findCurrentWorkspace()`, with `isWorkspaceReady()` and `setErrorMessage` alongside them in other callers.

This should be a rename only. The sheet should still key its poll on the same id and treat a null workspace as editable, as it does now, because null's role is not "viewer". The view model itself has to change too, and I still need to check for other callers of the old names across the project. Nothing here warrants a new behavioural test. The existing tests covering sheet polling, viewer read-only mode and widget-driven workspace switching should pass unchanged.